The status-screen tests have no way to cut the device's network connection and bring it back. Because of that, nobody can check how a screen behaves when it opens offline and the user presses back after the connection returns: whether it shows the promo or closes as the configured back mode requires. The shared test base needs a simple way to set the connection to online or offline.

StatusScreensTestBase currently prepares storage and permissions, and it clears VM_SplashScreen.xnsvideo_data after each test. It does nothing to connectivity, so the screens' connectivity checks see whatever ConnectivityManager reports by default. The new tests in VideoViewerActivityTest and VM_SocialGalleryActivityTest need to build the activity while offline, go back online, and then press back under different back modes. I'll add a static online(boolean) that reads the application's ConnectivityManager through RuntimeEnvironment and, via its shadow, sets the active network info. For up, that is a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance. For down, it is null. It has to be static and package-visible because VM_SocialGalleryActivityTest doesn't extend the base and will call StatusScreensTestBase.online directly.

Setting null should be enough for a check that reads the active network info and tests it for null or for being connected, but I still need to check the screens' actual connectivity checks. The tests should pin down two things. First, an activity created offline still reacts once the network returns: with qureka the promo dialog shows. Second, with the other modes (newadmob in these tests) the screen finishes or opens the main screen.